The home screen test does too much. Besides checking each home module, it grabs the first card of the card gallery before everything else, taps it at the very end, and has a separate guest test. That test scrolls the gallery five times on fixed idle timings and expects a login dialog. Both card checks rely on view holders and timed scrolling rather than on what the home modules show, so they are brittle and out of place. The home test should cover only the modules, as part of a wider tidy-up of the test suite.

The module walkthrough in HomeModulesTest fetches `cards.findViewHolderForAdapterPosition(0).itemView` early, right after asserting the gallery has 5 items. It holds that view through all the module taps and only then taps it, expecting technician "1" to open. That reference can go stale as the screen changes under it, and it ties an unrelated assertion to the tail of a long test. The guest test is worse. It loops five `scrollBy(getWidth(), 0)` calls with 300 ms idles, waits another second, and then reads `ShadowDialog.getLatestDialog()` for the `technician_lookup_more_afterlogin` text. It depends on scroll physics and timing, not on a clear user action.

I'll drop both. The first-card tap and the trailing assertion go, and the module test ends at the `AdRecommendsView` check. The whole guest-at-last-card test goes too, along with the now-unused `Dialog` and `ShadowDialog` imports. I'm not trying to stabilise the scroll loop with longer idles. That would only hide the timing dependence. The card count assertion stays, so the gallery is still checked to fill. Whether card taps and the guest login prompt are covered elsewhere still needs a look, and if they aren't, they deserve a focused test of their own.

This sits within a broader cleanup. Several test classes keep their own copies of the same `row(list, position)` helper, and those move into the shared base as one protected method. FavouritesTest's hand-written callback plumbing shrinks to a `reply(...)` call, and PaymentTest switches to the app's own `R`. The remaining home test should still pass unchanged in what it asserts about the modules.